The shop info editor screen no longer fits the rest of the app. Its request handle, fragment transaction and event-bus calls use short, unclear names like `com.a.a.a.p`, `f().a()` and `b.a.a.c_2.a()`. It also calls `UserInfo`, `ApiClient`, `PrepareRequestTask` and `ShopInfo` methods that no longer match what those classes offer. The sibling shop screens are being moved to readable library and model names, and this one should follow so it builds again. Behaviour should stay the same: load the shop detail, show it in the editor fragment, save, cancel on dismiss, and subscribe to events while visible.

Right now the activity keeps its request handle as `com.a.a.a.p`. It attaches `InputShopInfoFragment` through `f().a()` followed by two `a(...)` calls. It registers and unregisters with `b.a.a.c_2.a()` in `onResume` and `onPause`. None of these names say what they are. ShopActivity, ShopManagerActivity and ShopAuthenticationActivity are all switching to `com.loopj.android.http.RequestHandle`, and ShopActivity and ShopManagerActivity also to the universal image loader and readable `ShopInfo` field names. Leaving this screen alone would make it the odd one out, and it probably would not compile against the renamed model and client classes.

I'll spell the library calls out. The handle becomes `RequestHandle`. The fragment is attached with `getSupportFragmentManager().beginTransaction()`, then `add` into `shop_info_content`, then `commit`. The event calls become `de.greenrobot.event.EventBus.getDefault()` with `register` in `onResume` and `unregister` in `onPause`, so the pairing stays as it is. For the project's own classes I'll follow what they expose now: `UserInfo.getCurrent`, `ApiClient.loadItems` for saving, `cancel2` on the save task, and `ShopInfo.parseShop`. `setEditMode` on the shop becomes `setAuthMode`. That last one is the rename I trust least. I need to check `ShopInfo` to make sure `setAuthMode(true)` puts the shop into the same editable state the fragment expects, not some authentication-only state. The fragment's own `setEditMode(true)` stays.

I'm keeping the existing guards. `onDismiss` still passes the handle to `ApiClient.cancelHandle` and only cancels `saveRequest` when it isn't null. `onResume` still falls back to user id 0 when `account` is null, and it only shows progress and loads while `initialized` is false. Because `getCurrent` may return null like `getInstance` did, the `account.shopId` read in `onCreate` keeps the same risk it has today. I'm not adding a check there.

A test should confirm four things:
- The editor fragment appears in `shop_info_content` on creation.
- A "getShopDetail" result binds the parsed shop into the fragment and dismisses progress.
- The save path ends with dismissing progress and finishing the activity.
- The event bus registration is balanced across resume and pause.

Dismissing the progress dialog should cancel both the pending load handle and any save task.